The shared fragment helpers for showing the progress dialog and the network-error dialog have misspelled names (showProgressImeadiatly, showNetworkErroDialog). They should be spelled correctly, so the names read clearly and are easy to find by search, in the base class and in every fragment that calls them.

BaseFragment declares two protected helpers. showProgressImeadiatly(boolean) creates the ProgressDialog on demand when asked to show, and it is also called with false from onDestroyView. showNetworkErroDialog() shows the error dialog and returns early when getActivity() is null. In BalanceSettingFragmentStep1 the goal-registration request calls the progress helper with true once it is queued. The success listener hides it after its getActivity()/isAdded() guard, and the error listener hides it and then shows the error dialog. The misspellings are only in the names. The behaviour is fine.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive and split the callers. Because the methods are protected, every subclass that calls them has to move in the same step. I know of TermsFragment, LanguageFragment, TempHumFragment, TrendFragment, UnitaryTransformationFragment and HistoryFragment, and I still need to search for any subclass that overrides either method. Nothing about behaviour changes, including the order of calls and the 500 ms delayed error dialog in the graph fragments. A clean compile is the real check here, because any caller left on an old name fails to build.